The app builds its interstitial ads with its own unnamed.AdRequest and unnamed.InterstitialAd classes, not Google's Play Services ads SDK. We want the real SDK classes used everywhere ads are prepared. The navigation test must keep proving that the splash screen requests its interstitial on the first launch only.

Today the splash test counts log entries under the "InterstitialAd" tag after idling. That tag probably comes from the app's own ad classes, and once AdHelper and My_Class use com.google.android.gms.ads with AdRequest.Builder, nothing will log under it any more. The real SDK does log something under "Ads" each time it builds a request on an emulator, which Robolectric's device is: "This request is sent from a test device." So I count only entries with exactly that message. Counting the whole tag would probably also pick up unrelated SDK chatter and make the number fragile. The message is probably logged while the request is built during setup, so I expect the idle() calls before the assertions can go; this needs checking.

The check stays the same: after the first MainActivity the count is 1, and after the second launch it is still 1, so the second launch adds no request. PictureTest can't rely on this log count in the same way, so there I check that the interstitial's listener is an AdHelperListener. Its ShadowLog import then goes.